Analytics event names such as "curtiu_faixa", "descurtiu_faixa" and the heard/not-heard events in the track list are typed as raw string literals at each call site. The same pattern repeats in the main screen, the player and album detail. A typo or a different spelling in one place silently splits an event in the dashboards, and nobody can see the full set of tracked events at a glance. All event names should be defined once and used by reference everywhere, and every name sent must stay exactly the same.

In the track adapter, tapping the heard indicator calls logEvent with "marcou_faixa_como_escutada" or "marcou_faixa_como_não_escutada", depending on track.heard. The like button calls logEventWithParams with "curtiu_faixa" or "descurtiu_faixa" plus the track id. Those literals exist only at the call sites. Other screens do the same for home, search, library, account, playback, download and album-detail events. Nothing stops two call sites from drifting apart, and the not-heard event already contains an accented character that is easy to mistype.

I'm moving every event name into top-level constants in br.com.evbevio.util, next to logEvent and logEventWithParams, so call sites import them just as they import the helpers. A single shared file is better than a companion object per class because one file gives one list of every event. I won't introduce an enum or change the helper signatures. That would touch every caller and the helper code for no gain, since Firebase-style logging only wants a string.

The main risk is renaming an event by accident. Each constant's value has to match the old literal character for character, including the "ã" in the not-heard event. Otherwise historical data stops lining up. The identifier can be ASCII, but the value must not change unless someone decides that on purpose. The other files get the same treatment in the same pass. While there, I'm swapping the similar magic values nearby: the permission code, the notification action strings and the SDK version numbers. A test should assert that each constant equals its former literal, so any later edit to a value fails loudly.